Two problems on the board view. A tap in the thin strip beyond the last row or column of cells, which the measured view leaves around the grid, lands outside the board rather than playing a move. That feels broken, because the strip looks like part of the last cell. Separately, each X is drawn lopsided: its two strokes reach the bottom edge of the cell with no margin, while the other edges keep one. A tap anywhere on the view should play the nearest valid cell, and X marks should sit evenly inside their cells.

In onTouchEvent on ACTION_DOWN, I get the column and row by dividing the touch position by eltW and eltH and truncating. onMeasure leaves a strip past the last cell, so a tap there yields an index equal to satirsayisi. That index is then passed to gameEngine.getElt and stored in sonsecilenx. What getElt does with an out-of-range index still needs a look. Probably it throws, or it reads the wrong cell. I clamp each index with Math.min to satirsayisi - 1 so the strip counts as the last cell. I could instead ignore taps in the strip, or rework onMeasure so the view is an exact multiple of the cell size. But the strip looks like part of the last cell to the user, and clamping keeps the fix inside the touch handler. On the low side, a slightly negative coordinate truncates toward zero when cast to int, so it gives 0 and needs no extra handling.

The X in onDraw starts both strokes ELT_MARGIN below the top of the cell. Each stroke then ends at y * eltH + ELT_MARGIN + eltH - ELT_MARGIN, which is exactly the bottom edge of the cell. The horizontal extent already subtracts ELT_MARGIN * 2. I make the vertical end subtract ELT_MARGIN * 2 as well, so the cross keeps a margin on all four sides, matching how the O circle is inset.

For a test, I dispatch an ACTION_DOWN at the board's width - 1 and height - 1 and assert that the bottom-right cell, (2, 2) in the test board, now holds 'X'. The drawing fix is visual and is not worth a pixel test.